Tests that freeze the prayer clock with PrayerClock.stopAt always have to call PrayerCanvas.recomputeRows right after it. If they don't, the canvas keeps rows from the old minute, and alerts, alarm delays and countdowns do not match the new time. Each test handles this in its own way: the alert test has a private wrapper, while the screen and exit tests repeat the call inline. Setting the clock should leave the canvas consistent by itself, so tests cannot forget that step and read stale state.

Right now PrayerClock.stopAt sets prayers.updating, sleeps 1100 ms, then writes hours, minutes and seconds (second 30) from the given prayer time plus the offset. It stops there. The row update that the clock thread would run for a new minute never happens. Every caller that wants alerts, countdowns or getAlarmDelay to reflect the new time calls PrayerCanvas.recomputeRows next. PrayerAlertTest wraps the pair in a private clockAt helper. PrayerScreenTest and ExitTest repeat the two calls inline.

I'll move the recomputeRows call to the end of stopAt and document it in the Javadoc. I could instead keep clockAt and copy it into every test, but then setting the clock still leaves the canvas half-updated, and any new caller can fall into the same trap. Every caller I know of does the recompute anyway, so putting it in stopAt changes nothing for them. It also removes the helper and the duplicated lines. A caller that really wants the fields changed without a recompute would be affected, and I should check for any other stopAt callers before relying on that.

After this, PrayerAlertTest calls stopAt directly with offsets -10 and 0 relative to prayerTimes[2]. This includes the back-to-back pair after alerts are turned off, where the test sleeps 500 ms and asserts that no alert or player exists. The explicit recomputeRows calls go away from PrayerScreenTest and ExitTest. The existing assertions already check what matters: the reminder and athan players start with the right content types, and getAlarmDelay returns 20 and 30 minutes. If those still pass, stopAt is doing the recompute itself.